The session exposes its keyboard controller through a project-specific interface rather than the standard Compose SoftwareKeyboardController. Callers that expect the framework type cannot use it directly. The field should carry the standard Compose type so it works with the rest of the UI stack.

Right now ActionRunner reads session.keyboardController as a platform.KeyboardController. When the session already has focus and the action is unflagged, it casts that controller to DelegatingKeyboardController to reach its inputService, a TextInputService. The need is that the session's field becomes androidx.compose.ui.platform.SoftwareKeyboardController. So here I change only the import and the declared type of the local variable. I keep the null check and the cast exactly as they are, because the delegating implementation still holds the input service.

The cast keeps working only if DelegatingKeyboardController implements SoftwareKeyboardController. I still need to confirm that, and to check that the session field's declaration changes to match. Other users of platform.KeyboardController probably need the same update. A test should pin down that with focus and an unflagged action, the controller is found and its inputService is reached without a ClassCastException. It should also check that a null controller is still skipped.